The ADF rule screen in the profile editor is not usable end to end. Adding actions, duplicating, renaming and deleting a rule have no working flow behind them. A number-type action input that is still empty, and so shows "-", crashes the row. The list of rule names used for the name check keeps growing with duplicates every time the rules are reloaded. Rule editing should behave as an admin expects: each action takes effect, gives clear feedback and leaves the screen in the right state. The screens should also be testable under Robolectric.

In `ADFRuleFragment`, `updateADFRuleAsync` launches `updateADFRuleRoutine` on `GlobalScope`. The menu flows for adding actions, duplicating, renaming and deleting a rule also expect suspend routines. Those routines are not defined in the class, so the fragment cannot do that work. I am adding them as private suspend functions. Each one calls the view models on `Dispatchers.IO`, awaits their `Deferred` results, and switches to `Dispatchers.Main` for anything that touches the UI: toasts, the title, `activity?.finish()` and fragment transactions. I keep the current launching style and fix only what is missing, rather than moving to a lifecycle scope now.

For duplicating, `duplicateADFRuleAsync` gets `mProfileKey` as both source and target, so the copy stays in the current profile. A returned id of -1 means failure and shows a generic "Something is wrong." toast. Any other id shows `toast_new_adfrule_created`, finishes the activity when the fragment is not in a sub pane, and opens the new rule through `showADFRuleFragment` with that id and name. Renaming awaits `renameADFRuleAsync` and, on success, refreshes the rule list with `getADFRules`. It then updates `mADFRuleName`, both title arguments and the displayed title, so a recreated fragment keeps the new name. Deleting does nothing visible when the view model returns false. On success it refreshes the list, shows `toast_rule_deleted`, and either finishes the activity or pops the back stack inclusively to the entry named after this class. The add-action routine awaits `addActionsAsync` and then reloads the rule detail. Showing the chooser and logging the update result go to small task helpers, and `updateADFRuleRoutine` forwards to `updateADFRuleAsyncCoroutine`.

Those helpers and the new Robolectric test need to reach the fragment's state. So `TAG`, `mProfileKey`, `mADFRuleIdx`, `mActions` and both view model fields become `internal`. That keeps them inside the module without making them public.

The rule-name observer has a quieter bug. Every emission of `mObservableRules` carries the full list, yet the names are appended without clearing. Once rename and delete start calling `getADFRules`, each reload adds the whole list again, and an old name stays after a rename. The name check would then refuse names that are actually free. Clearing `mRuleNames` before refilling makes the list match the latest emission.

In the action rows, a type-5 input calls `toInt()` on its value, which throws `NumberFormatException` for the "-" placeholder. Switching to `toIntOrNull()` and falling back to the raw string avoids that exception. The format resource then gets a String where it would otherwise get an Int. I still need to check that those format strings accept a string argument, for example through `%s`. Otherwise the crash becomes an `IllegalFormatConversionException`.

Some changes elsewhere follow from this. `SmartScanApplication.getViewModelFactory()` becomes the `viewModelFactory` property, so all three lookups here change, along with the one in `ADFFragment`. The edit dialog callback class is now `EditActionDialogListener`, and its construction site must match. The test should open `ActivityWrapper` with the fragment and a profile key. It should pin down that renaming changes the title and leaves each name once in the list, and that deleting finishes or pops as appropriate. Duplicating should open the new id or show the failure toast, and a type-5 row holding "-" should render without throwing.